Code reads the logged-in user's id and picture through several differently named session getters. "Is this me?" checks, the profile snapshot and logos can disagree about who is logged in. All callers should read one agreed session id and one picture.

Right now `UserProfile` builds its snapshot by parsing `getUserId()` into the int `id` and takes the avatar from `getAvatarUrl()`. `isCurrentUser()` compares `getUserId()` with `String.valueOf(id)`. Elsewhere, the not-found views use `getLoggedUserId()`, `ProfileFragment` uses `getUserId()` and the redeem view holder takes its logo from `getImageUrl()`. Several getters for the same two facts can easily drift apart. So I am settling on `getFacebookUserId()` for the id and `getUserPicture()` for the image at every call site. Keeping the old names as aliases would only preserve the duplication. The saved-item lookups in `Place2` also move to `getSavedEvents()`/`getSavedPlaces()` so the session naming stays consistent.

The logic stays the same apart from the source of the values. `Integer.parseInt` still throws if the stored id is not numeric. If `getFacebookUserId()` can return null while `isLoggedIn()` is true, the `equals` call fails, so that needs a look. Tests should check four things: the snapshot id equals the parsed session id, the snapshot avatar equals `getUserPicture()`, `isCurrentUser()` is true only for a matching id, and `isCurrentUser()` is false when logged out.